StockGroupModel, a Realm-backed model that keeps stock quantities per customer and group, does not meet the per-model accessor contract that Realm's io.realm package expects. Its sibling models (ReturnModel, StockCustomerModel, StockCompetitorModel) are being brought in line in the same way. StockGroupModel needs to satisfy that contract as well, so Realm can read and write each persisted field. The class's existing public fields, primary key and string formatting must keep working unchanged.

Right now StockGroupModel extends RealmObject and holds its data in public fields: RandomID as the @PrimaryKey, plus CommonID, CustomerId, GroupId, GroupName and the int fields Quantity and Quantity2. It has a method that joins values into a ";"-separated string ending with Quantity and Quantity2. Nothing gives Realm a per-field get/set pair, so the class does not conform to the io.realm StockGroupModelRealmProxyInterface that the sibling models are now implementing. My fix is to have the class implement that interface and add a realmGet$ and realmSet$ override for each of the seven fields, each reading or assigning the backing field directly. The names are unusual, but the interface fixes them, so I match them exactly. I could instead make the fields private behind ordinary getters, but other code probably uses the public fields directly, and that still needs a look. Keeping the fields public and adding accessors changes nothing for those callers.

The main risks are mismatched names and types. This model uses CustomerId, while the other models use CustId, and GroupId here is a String, not an int as in ReturnModel. Quantity and Quantity2 must stay int. A test should call each realmSet$ and confirm that the public field changes, then set each field and confirm that realmGet$ returns it. It should also check that the string-building method gives the same output as before.